The detection job tests decide which apps the device has by reading the applications repository's cached list. That in-memory copy can lag behind what has already been written to Room, which is what the Blacklist tab shows the user. Checks like "a removed package drops out of the local list" can therefore flake or pass on stale data. The tests should check the apps stored in the database, so that they assert what the user actually sees. They should also stay reliable when the repository's cache is behind.

Right now the package-removal test waits until the server list and `server<ApplicationsRepository>().getCachedApps()` both equal the expected packages. The `cached(pkg)` helper also looks an app up in that same repository cache. That cache is an in-memory copy that may not yet reflect the repository's latest writes. The Blacklist tab lists what is in Room, and Room is the real source of truth for what the user sees. So asserting on the cache tests the wrong layer and can make results depend on timing.

I'll add a `roomApps()` helper. It gets the `Database` from the server scope, calls `appsDao.get()`, subscribes on `Schedulers.io()` so the query doesn't run on the test's main thread, awaits the result, and maps each row to its `app`. `cached(pkg)` then becomes a lookup in `roomApps()`, and the removal test's wait compares the sorted Room package names with the expected list. The `ApplicationsRepository` import is no longer needed, so I replace it with `Database` and `Schedulers`. I could instead fix the repository so its cache is updated in step with its writes. But the thing the tests mean to check is the displayed, persisted state, so reading Room directly is more honest. It also avoids depending on how the cache is refreshed. The 10-second `waitUntil` stays, since both the server and Room update asynchronously after the broadcast.

Other tests that read the repository cache need the same switch. `MainTabsTest`'s icon-upload check is one, and the new main-flow tests read Room too. That is probably why the shared `MainFlowTest` needs its own `roomApps()`. The removal test should pin down that once the package-removed broadcast is handled, the server and the stored apps both hold exactly the casino and the new poker app, and no longer hold Notes.